This file compares the Android SDK level against bare numbers. Several HTTP POST helpers send a "Connection: close" header only when the level is above 13. The message display code unescapes single quotes in the HTML when the level is 19 or higher. A reader has to know from memory which Android release each number stands for, and lint tools flag these magic numbers. The checks should state the named platform releases they mean. Each check must keep exactly its current meaning, so that no device's networking or message rendering changes.

Right now each POST connection setup (msgid_conn and the several list_conn blocks) sets the request method, fixed-length streaming mode and Content-Type. Then, when Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13, it also adds "Connection: close". In the WebView setup, when MainActivity.focus_message_text is not null and SDK_INT is at least 19, the code replaces the escaped quote sequence with a plain single quote. The logic is fine. The problem is only that 13 and 19 are unexplained literals scattered through the file.

The fix is to name the platform constants that hold those exact values. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 19 is Build.VERSION_CODES.KITKAT. I could rewrite "> 13" as ">= ICE_CREAM_SANDWICH" (14), which reads a bit more naturally. But keeping the strict greater-than against HONEYCOMB_MR2 preserves the comparison exactly as it stands, which makes the change trivially verifiable. The KITKAT check stays ">=". These are compile-time int constants, so they inline to the same values and runtime behaviour is identical. Build is already referenced unqualified elsewhere in the file. In the KITKAT line the left side stays the fully qualified android.os.Build while the right side uses the short Build, so both resolve to the same class.

The Build.VERSION.SDK null guard is odd next to SDK_INT, but it has no bearing on this cleanup, so I leave it untouched. I should apply the edit consistently to every occurrence in the file: the msgid_conn block and each list_conn block. Then I should search for any remaining bare SDK numbers I might have missed. No other files need changes, and no new imports are needed, since Build is already in use here.

Since behaviour must not change, a test would check that the header is sent for level 14 and above and not for 13 or below. It would also check that the quote unescaping happens at 19 and above and not at 18. In practice a compile plus a lint pass that no longer flags these comparisons is the main confirmation, because the constants fold to the same literals.